The pop-up panels and dialogs look up their labels and error messages by bare numeric string IDs, such as Str.getStr(6) for the error title and 414 for a bad date. It is hard to tell which message a call shows, and easy to pick the wrong number. I want these lookups to use readable names in the email pop-up and the related panels. Every dialog must show exactly the same text as it does today.

In PopUpEmail the validation path calls GUISystem.printBox with Str.getStr(6) as the title. It picks the body by number: 426 when a checked emailable date is not today or later, 414 when the date is incomplete, and 427 when comments are missing. The emailable-date label uses 280. The same numbers recur in PopUpStatus, PopUpLocale, PopUpDates, PopUpBodyReplace, PopUpDescReplace and SingleDateEntryDlg, and some of those call the int overload printBox(6, 411) directly. Nothing is broken. The problem is that a reader has to look each ID up to know what the user will see.

I am swapping each literal for a named constant in one shared place, probably the AppConst interface that most of these panels implement. The names describe meaning: STR_ERROR, STR_DATE_ENTERED_WRONG, STR_EMAILDATE_IN_PAST, STR_MUST_ENTER_EMAIL_COMMENTS, STR_EMAILABLE_DATE. One constant then serves every file that shares an ID, such as 414 in three files or 448/447 in both replace panels. I still need to check that PopUpEmail can see these names unqualified. Lookups I don't convert here, like the checkbox label 277, need a follow-up look.

The constants don't change the IDs, so nothing the user sees changes. Each constant must hold exactly the number it replaces, for example STR_ERROR as 6 and STR_DATE_ENTERED_WRONG as 414. The int printBox overload must still receive those same values. A test should pin down each new constant's value against the old literal, and check that the email, status and date dialogs still show the same title and message text.